The wallet screen misbehaves in several places. On the withdraw sheet, any tap on process closes the sheet, even when a field is missing or the amount is too low, so the user loses what they typed. A very large amount crashes the screen instead of being sent and rejected. In the history list, an empty later page shows the "no history" view under rows already loaded, and recycled rows can show another transaction's payment ID. When the balance is reloaded, the withdraw button can stay hidden or faded when it should be usable. All of these should behave correctly.

The withdraw sheet's click handler checks each field, sets "required" errors, and shows a toast for amounts under 500. But dialog.dismiss() sits after the whole if/else chain, so it runs on every tap, including the error branches. The error and toast flash and the sheet is gone. I will dismiss only in the final branch, after callApiWithdraw is called. The minimum check uses Integer.parseInt, which throws on input such as 99999999999 or a decimal value. Switching to Double.parseDouble keeps the 500 comparison and lets a large value through to the server. The server can then reject it with its own message instead of the app crashing. Non-numeric text could still throw. The field is probably numeric-only, but that still needs a look.

The history pagination adds a new OnScrollListener each time a page arrives. Listeners pile up and can fire more than one next-page request per scroll. Clearing the listeners before adding the new one keeps exactly one. The else branch shows noHistory whenever a page comes back empty, including later pages. Limiting that to historyList.isEmpty() means an empty final page leaves the loaded rows alone. In the adapter, paymentId text is set only when an ID exists and is never reset. A recycled ViewHolder keeps the previous row's ID. Adding an else that sets empty text fixes this and fits how the other fields are always written on bind.

The balance handling has the same stale-state problem. The pending-request branch sets layout_withdraw to GONE, and the low-balance branch sets alpha to 0.5. Neither of the other two branches undoes that, so a later reload can leave the button hidden or faded. Each branch should set visibility and alpha itself: visible and full opacity for 500 and above, visible and half opacity below it. Doing this per branch is simpler than resetting state at the top, and it keeps each outcome complete on its own.

Tests should check several things. The withdraw sheet should still be showing after each missing-field case. The 499 case should give the minimum-amount toast. A huge amount should reach the server and show its rejection toast rather than crash, and no withdraw request should be recorded. In the history list, after scrolling to load the second page and back up, row 0 with no payment ID should show empty text. A pending-request reload followed by a normal one is worth checking for button visibility.